The comment above the field definitions in soccerPlayerUser_client lists the routines that rely on field indices 0-6. It leaves out `activity`, which also uses these numbers. Someone who renumbers a field could miss `activity` and break it. The list should name every routine that depends on these indices.

The class defines its non-logged fields with fixed indices through `ldlp.define_nonlog`, such as `time_limit` at 0 and `client_name` at 1. A comment warns that init_vars, the constructor, ball_time_check and near_ball_then_kick assign or read these fields by number, so renumbering breaks them. The `activity` method also reads these indices but is not in that list. A maintainer who trusts the comment would check only four places and could miss the fifth.

The fix is to the documentation only. I am adding `activity` to the list of dependents and rewrapping the two comment lines so they stay readable. I am leaving the index values and the `define_nonlog` calls as they are, because changing the numbering is exactly what the comment warns against. Since nothing in behaviour changes, no test is needed for this edit. I should still confirm which fields `activity` actually touches.